loadArticles and loadRecommendations each carry their own copy of the inline lambda that turns the database into the user-profile flow. Both loaders should use one shared path, so the profile loading cannot drift apart between them.

Today both loaders wrap repository.db.database in a ValueFlow with kind 0. Inside FlowFactory.B, each casts the value to ArticleDatabase and emits everything from getRecommendationDao().getUserProfileFlow(). They then apply flowOn with repository.dispatcher. loadArticles takes up to 100 values, and loadRecommendations reads only the first value and casts it to Embeddings. The lambda is the same in both places. ProfileFlowCollector already handles kind 0 this way, but it calls db.recommendationDao() rather than getRecommendationDao(). So before I route the loaders through it, its DAO call has to match the one they use now.

I'll point both lambdas at ProfileFlowCollector(0).invoke(this, it) instead of writing a new helper, since the collector already holds this exact kind-0 logic. A non-ArticleDatabase value still fails with ClassCastException, as the inline cast did. The new NoValue placeholder in app.state is said to be skipped by the collector; I still need to check how that interacts with kind 0. The emitAll import may no longer be needed in either loader. Tests should check that both loaders still emit the DAO's profile, and that a wrong value type still throws.